The placement code for the two-row staggered horizontal grid calls placement and width through unclear names such as `Placeable.PlacementScope.n(..., 4, null)` and `placeable.C0()`. This hides what the layout does and makes it hard to read or maintain. The grid should read as plain "place this item at x, y" and "advance by its width", with the same layout as today.

Today, in both branches of the placement loop, every item goes through the static helper `Placeable.PlacementScope.n` with a trailing `4, null`. That mask-and-null pair probably fills in a default argument. Each row offset then grows by `placeable.C0()`. In the short case, two or fewer items, items sit at y = 0 and `position` moves across. Otherwise each item goes into the row that `TwoRowStaggeredHorizontalGridKt.shortestColumnIndex(rowWidths)` returns, at y = `height * shortestColumnIndex`. I want to call `$this$layout.place(placeable, x, y, 0.0F)` and use `placeable.getWidth()` so the intent is clear. The x, y and z values stay exactly the same.

I still need to check that `place` on the scope exists with this signature. I also need to confirm that it keeps the same semantics as the `n` helper, for example whether it mirrors in right-to-left layouts, and that `getWidth()` returns the same measured width as `C0()`. No other file changes, so I should check that those members are already declared. A test should pin down the item positions for both the two-or-fewer case and the staggered case, and show they match what the current code produces.